The success-screen observer in WciSuccessObserver builds its cell list with local variables whose names say nothing about their contents. Examples are uihis, uihs, uihsu, uihn, uil, uiu, uiht, uir, uis, ut, ands, testDataSource, but, makeSpaderV, makeSpaderH and mDt, and the context is even called ui. Reading or changing the purchase block, the banner spacing or the button wiring means tracing each value back to its string resource or provider kind. Please give these locals clear names that match what they hold. Screen content, order, spacing and click behaviour must stay exactly as they are.

In the success branch, the observer casts request to WciSuccessData and takes messageDataSource and a Context from the fragment. It creates two WciSuccessProvider instances: kind 0, which the comment says starts collecting the success state, and kind 6, which opens the e-mail input. It then builds a list of cells: the payment success cell, optional banners, and a purchase block made from several getStringOrDefault lookups, a ViewTicketUi, a WciPurchaseUi, a kind 1 provider for backToHome, and three dp values. The list is handed to fragment.adapter.submitList. All of this works. The trouble is that the names hide the meaning. The Context is called ui even though a real UI model sits next to it. The kind 6 provider is called testDataSource, which suggests test code. The padding values are called makeSpaderV, makeSpaderH and mDt.

The fix is a pure rename inside this one branch. The names I'll use come from what each value is: context, shareDocumentsAction and sendEmailAction for the two first providers, and cells for the outer list. The strings become purchaseHeader, passengersTitle, payLabel, purchaseTitle, purchaseMessage and addButtonLabel, following their resource ids. The ticket and purchase models become viewTicketUi and purchaseUi, and the stop list becomes stops. The kind 1 provider becomes backToHomeAction, and the dp values become smallPadding, edgePadding and bigPadding for 8, 16 and 24. One naming choice needs a check: kind 0 is described as starting collection of the success state, and shareDocumentsAction is my reading of what the primary button does. It is worth checking WciSuccessProvider's kind 0 branch before settling on that name.

I'm not restructuring further, for example extracting the purchase block into a function or replacing the integer provider kinds and the action id 13 with named constants. Those would change more than naming, and a plain rename can be reviewed line by line. The existing comments already explain the kinds, so readable locals plus those comments do most of the work.

Care points follow. Renaming ui to context inside buildList is safe only if nothing in that scope already resolves a different `context`. The lambda receivers here are MutableList builders and the fragment is always accessed explicitly, so a new shadow looks unlikely. Still, the compiler should confirm that each dpToPx call binds to the local. The for loop variable v is left alone, and so are decorTitle, decorLabel, decorButton, listDecor and listCell, which are already readable. Every use site of the renamed values must move together. That includes primaryListener and secondaryListener, the banner decoration, the WciPurchaseUi arguments, the stops.isNotEmpty() guard, the loop source, purchaseUi.buttonLabel, the ActionFunctionDispatcher target and the final submitList argument. The section from the loop body to the add button also needs a look, to make sure no old name such as uis or makeSpaderH survives there.

Behaviour must not change. Cell order stays: success cell, banners only when commonBanners is present, then the purchase block. The stops still come from the first wciInfo item, defaulting to empty. The passenger title and rows still appear only when there are stops. The add button is still always last and dispatches kind 13 to the kind 1 provider. Each decoration keeps the same dp value in the same slot. For example, the button keeps 24dp on top and left and 16dp on right and bottom.

No new test is strictly needed, but any existing observer test should pass unchanged. If I add coverage, it should fix the submitted list for two cases. With stops, the expected list holds header, title, rows and button. With null wciInfo, only header and button remain. The test should also check that the primary, secondary and add-button callbacks reach providers of kinds 0, 6 and 1.